Response handling across the app checks the literal number 200 to decide whether a server call succeeded. The check is copied into registration, login, coupons, gas orders, update checks and other screens. The success status should be defined once and referenced everywhere, so that the meaning is clear and a change to the success code touches only one place.

In the register screen, two callbacks compare the response status with 200. One handles the verification-code request: on success it enables the submit button and starts the countdown. The other handles the registration/login response: on success it proceeds, unless the data is null. Many other screens and services repeat the same bare number, including ServiceManagerActivity, CheckUpdateTask, ConfigService, CouponListActivityV4 and LoginNewActivity. I plan to use the success constant on the shared BaseResp model in the common module. Each site then imports that class and compares against BaseResp.SUCC. I am choosing this over a helper method such as an isSuccess() on each response type, because some call sites negate the check and others assign the result directly to a flag (AppFlags.isProd). A plain constant keeps each expression structurally the same as it is now.

The constant presumably equals 200. I still need to confirm that in BaseResp, because if it has a different value every branch changes meaning silently. Nearby comments that mention "200" can stay, since they still describe the value. Behaviour should be identical at every site. A test should pin that a status of 200 takes the success path and that any other status shows the message without enabling the button or navigating.